When a user shares a location from the map picker, two things go wrong. The map thumbnail sent with the location comes out blank or black instead of showing the map. The place label is always raw latitude/longitude text, even right after the device has located the user and knows a readable street address. The thumbnail should show the actual map area chosen. When the camera settles on the user's own located position and an address is available, the label should be that address. It should fall back to coordinates only when the user pans elsewhere or no address exists.

Today the send path in AMapLocationActivity allocates an RGB_565 bitmap the size of mapView and calls mapView.draw on a Canvas over it. It then saves that to the thumb dir and returns lat, lng, poi and thumb in the result intent. The map content is probably rendered on a GL surface, so a plain view draw almost certainly captures nothing useful, which explains the empty thumbnails. In onCameraChangeFinish, poi is always built from R.string.screen_location_coordinates using the camera target. onLocationChanged only moves the camera, so the address the AMapLocation carries is thrown away.

For the thumbnail I'll use the map's own getMapScreenShot with an OnMapScreenShotListener, which renders the map tiles properly. Because that is asynchronous, building the intent, setResult and finish all have to move inside the callback rather than run right after the request. The callback bitmap may be null, so the thumb extra should become an empty string in that case, just as it already does when saveBitmap fails. The two-argument status overload can stay empty; the single-argument one does the work. The Canvas import becomes unused.

For the label, onLocationChanged will store location.getAddress() in a field, or null if empty, before moving the camera. The next onCameraChangeFinish consumes it: if set, poi takes the address and the field is cleared, otherwise poi falls back to coordinates. Clearing it matters, since any later pan must not keep showing a stale address for a different point. One edge: the field clears on the first camera-finish after a fix. If some unrelated camera move finishes first, that move would get the address. I accept that since the fix triggers the move immediately. If location updates repeat, each new fix sets the field again, which is fine.

Tests should check several cases. After a fix with an address, the first camera finish shows the address and later pans show coordinates. A fix with an empty address shows coordinates. Sending returns a non-empty thumb path when a screenshot arrives and "" when the bitmap is null. The activity finishes only after the callback fires. Callers reading the result probably need no change, but I should confirm they tolerate the slight delay before the result arrives.